In the player fragment, the four-slot array that records which directions a drag on the video has moved is named `ptrigger`. The name says nothing about what the slots hold, so anyone working on the drag-to-pan code has to read the Javadoc or trace the gesture handler to learn what it means. Give the field a descriptive name that says it holds per-direction drag flags. Pan behavior must stay exactly the same: which direction is sent on release, when the flags are cleared, and how opposite directions override each other.

The field is an int array of four zeros. Its Javadoc says each slot marks a drag direction. It says 1 means leftward for one slot, that a pan is sent on release only if a slot is set, and that all slots are then cleared. The drag handling in the gesture code adds to pt_angle_x when the horizontal movement applies, or to pt_angle_y when the vertical movement applies. It then sets slot 3 and clears slot 1 when diffX is positive, and does the reverse otherwise. Vertically, slot 0 is set when diffY is positive and slot 2 otherwise, each clearing its opposite. On release, a loop over all four slots looks for a 1 to set condi. After sending, a second loop resets every slot to 0 along with the angles. The only problem is the name `ptrigger`, which reads as "pan trigger" at best and hides that these are direction flags.

I am renaming it to `dragDirectionFlags`. That name covers both how it is written (during the drag) and how it is read (as flags). I am not changing the int array to a boolean array or an enum set. The code still compares against 1 and assigns 0 and 1, and this change is meant to leave behavior alone. The nearby pan-blocking field documented next to it is also not part of this. The edit is mechanical: the declaration, the scan loop, the reset loop, and the eight assignments in the two drag branches. The existing Javadoc already describes the slots and needs no rewording.

Since the field is private, nothing outside this class should refer to it. Still, I'll search the whole file for any leftover `ptrigger`, including in comments and in the EventCheckThread logic, and confirm that it compiles. No new test is needed. Any existing drag-pan check should still see the same direction sent after a horizontal or vertical drag, with the flags cleared afterward.